Adding exercises from the library to a training handles strength exercises like Squat and Bench press, but a cardio exercise such as Rowing does not get the kind of set it needs. A cardio set should record time, energy and distance, not the values a strength set takes. Picking a cardio exercise in the explorer should give it such a set right away, both on the training screen and in the stored training. Otherwise users cannot log cardio work properly from the library.

The runner test opens the exercise explorer, ticks Squat and Bench press by their action_checkbox, confirms with bottom_bar_generic_button, then waits until valueRows(screen) reaches 2 and checks that add_next_set_text is shown. It only covers strength exercises, so nothing shows what happens when a cardio exercise comes in through the same flow. The need is that a cardio pick gets a set matching its kind. The likely cause is that the add-from-library path builds a set without looking at what kind of exercise it is, but I still need to look at where that set is created.

I want the set type to follow the exercise's own kind from the library, not the exercise's name or position in the list. The test has to check more than the screen. The list could show a duration/energy/distance editor while the saved training still holds a different set type. So after the set appears I read users/me/trainings/{id} from the fake backend and expect a "duration_energy_distance" entry with exercise_id 4, which is probably Rowing's id in the test library. The wait keeps valueRows at 2, so the two strength exercises keep their usual rows. It also requires a duration/energy/distance item to be shown inside details_list.

Edge cases: the cardio row must not be counted as an extra strength row, and add_next_set_text should still appear. The rest of the test goes back and reopens the runner on Bench press, and that must still work with a cardio exercise in the same training. I also need to check how the training is serialized so the stored type name matches what the backend expects.